The free-scan config presenters are typed to a gateway-only model interface, IDeviceTypeGWModel, and they build a DeviceTypeGwModel. Other presenters, such as the add-device hub, need the same device-type model through one shared interface. The presenters should depend on the general device-type model contract so the gateway model can be used interchangeably across these presenters.

FreeScanConfigPresenter extends FreeScanConfigPresenter2 but keeps its own context, view and a second model field, deviceTypeModel2. That field is declared as IDeviceTypeGWModel and built as a DeviceTypeGwModel from context3 and the inherited mHandler. The parent declares and builds its model the same way. A newly added hub presenter, ConfigAllNetPresenter, needs the same gateway model behind the general IDeviceTypeModel interface. If the free-scan presenters keep the GW-specific interface, there are two parallel contracts for one model. I am switching both the field type and the constructed class here, to IDeviceTypeModel and GatewayDeviceTypeModel.

I could also drop the duplicate field and reuse the parent's deviceTypeModel. That would change behaviour, because this subclass builds a second instance, so I am leaving it in place. Whatever deviceTypeModel2 is used for elsewhere in this class must exist on IDeviceTypeModel, and that still needs a check. The parent class switches in step. A compile check covers most of this. A test should confirm that the presenter still gets scan results through mHandler.